The FAN banner and native ad classes are empty stubs. Loading, showing, moving and hiding them does nothing, so Facebook banners and natives never appear in the game. They should work the same way the AdMob ones do: placed at the stored position and anchor, and reporting view and error events.

Right now the logic for putting an ad view on screen sits inside BannerAdMob. ShowView adds the view to AdsManager.mainLayout with JavaUtils.AdLayoutParams() when it has no parent, and otherwise moves it. MoveView resets the layout params, and HideView removes the view. NativeAdMob reaches into BannerAdMob.MoveView and BannerAdMob.HideView for its own view. Making BannerFAN and NativeFAN depend on an AdMob class as well would tie the two networks together. So I'm moving add-or-move, move and remove into JavaUtils next to AdLayoutParams, and pointing BannerAdMob, NativeAdMob and the FAN classes at it.

Move and remove keep the null checks, because hide and change can arrive before anything has loaded. The show path still lets each caller check for null first, since each one raises its own error event. A test should load, show, change and hide a FAN banner. It should check that the view's parent is mainLayout, that topMargin follows the changed position, and that the parent is null after hiding. A native should be shown and hidden the same way.